The same capacity limits are written as bare numbers in several windows: 50 for the letter table and 2000 for the highest offer number. Changing a limit means finding every copy, and missing one leaves the screens out of step. Each limit should be defined once and shared, with the current values and behaviour unchanged.

In JobManagerFrame, tabLettres is sized with a literal 50. The offer-number check compares Integer.parseInt(numoffre.getText()) against a literal 2000 in two places: the outer condition and the else-if. EcranPrincipal and CandSpontDialog also size tabLettres with 50, and CandSpontDialog sizes tabSociete with 2000. The shared Constantes class already holds values such as ENTETE and VILLE, so I will add NB_LETTRES_MAX, NB_OFFRES_MAX and NB_SOCIETES_MAX there. Then every window points at the same limit. The same pass can also name the ten-tab indent in the two sending threads and the YES_OPTION and sort-mode codes.

The values must not change, because the check uses > and 2000 itself has to stay valid. A test should pin down that 2000 is accepted, 2001 is rejected with the maximum-number message, an empty field still gives "Numéro d'offre invalide", and the rules are still applied to a cancelled offer. The message text still spells out "2000" by hand. It still needs a look, because it would no longer match if the limit changed.